The test classes each run with Robolectric's stock runner, so the start-screen launcher (StartApp, run with mvn -B test -Dtest=StartApp) can start the app in a different environment from the rest of the suite. Every Robolectric test, this launcher included, should run under one shared project runner.

StartApp is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It starts the app, lets it settle, prints the activity that is showing and saves target/start-screen.png. The other test classes (ApiTest, StartUpTest, FeedFragmentTest, StoreTest and more) are being moved onto com.zaltebex.drawstory.DrawStoryTestRunner, probably so that common setup lives in one place. If StartApp stays on the stock runner, its screenshot could come from a different environment than the tests around it. I'd rather switch the annotation than copy any setup into StartApp itself, because a copy would drift from the shared runner.

StartApp already imports com.zaltebex.drawstory.server.GameServer without a package qualifier on the runner, so it probably sits in com.zaltebex.drawstory. In that case it needs no import for DrawStoryTestRunner, and I only drop the unused RobolectricTestRunner import. The GraphicsMode annotation stays. I still need to check that the new runner keeps the native graphics mode working. The check afterwards is that StartApp still starts the app and writes the screenshot, and that no test class is left on RobolectricTestRunner.